The main screen has crash and loop problems. When loading the ad data fails, it retries over and over with no limit. Building the bottom menu can crash if the main page data never arrived. The download progress callback can crash when a task has no breakpoint info yet. The screen should stay stable in all three cases.

Right now the onFail callback of the ad request calls getAdData() again with no condition. A persistent failure, such as no network or a server error, becomes an endless request loop. I'm tying the retry to the existing hintTip field so it only retries when that field is true. I still need to confirm how and where hintTip gets set, so that the retry actually stops after the intended attempt. I'm not adding a new counter because the class already has this state.

setBottomMenuData checks mainPageData.appcommon but never mainPageData itself. If the page data failed to load, that line throws. I'll add a null check on mainPageData as the first condition so it short-circuits before the other checks.

In the download progress callback, task.getInfo() can return null, probably before the download has started or after it has been cleaned up. Calling getTotalOffset() on that null throws. Returning early is enough there, since there is no progress to report yet.

Tests should cover three cases:
- Repeated ad failures stop retrying when hintTip is false.
- setBottomMenuData returns quietly when mainPageData is null.
- The progress callback tolerates a null BreakpointInfo.